The orders list collector, like several other screens, calls its null-check helpers through an unclear Intrinsics import, not the Kotlin runtime's kotlin.jvm.internal.Intrinsics. These calls should use the standard runtime class and its method names, so the uninitialized-property check resolves and behaves like Kotlin's.

When invoice details arrive, the collector checks menuHost. If menuHost is null, it calls Intrinsics.throwUninitializedProperty("menuHost") on an Intrinsics class imported from an unclear intrinsics package, then throws null. The Kotlin runtime's kotlin.jvm.internal.Intrinsics names that helper throwUninitializedPropertyAccessException. So I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the call to match. The trailing throw null stays, because javac does not know the helper always throws. Other files use the same pattern, and some import from a checks package instead. They need the same fix, including checkParameter becoming checkNotNullParameter and checkNotNullValue becoming checkNotNullExpressionValue.

I am not adding a local shim class with the old names. Using the runtime class keeps one source of truth for these messages. I still need to look for any remaining references to the old intrinsics or checks classes. A test should pin down that delivering details with menuHost still null throws UninitializedPropertyAccessException, and that its message mentions "menuHost".